In RequestViewModel, the lambda that pairs a fetched vermin with its preparations uses the opaque parameter names t1 and t2. Readers cannot tell at a glance which value is which. The names should say what they hold, and behaviour must not change.

For each solution, the chain calls belrinixRepository.getVermin with solution.vermin. It splits solution.preps on commas and keeps only the entries that parse as integers, then fetches those preparations. It zips the two results through a BiFunction typed Vermin, List<Preparation> into a Pair, turns each into an Observable, and collects them with toList. The logic is fine. The trouble is that the lambda's parameters are t1 and t2, so a reader has to go back to the generic type arguments to learn which one is the vermin. I will rename them to vermin and preparations to match their types.

I could switch to a Kotlin-friendly zip helper or a destructuring form, but that would change dependencies for a purely cosmetic goal, so I keep the explicit BiFunction. The rename is local to the lambda, so nothing outside it should be affected, and no new test is needed. Any existing test of the pairing should still pass unchanged.